The message list adapter still relies on the old HTML parsing helper and on the old meaning of the time formatter. The shared helpers are being consolidated across the adapters: HTML content now goes through one helper in HtmlUtils, and DateUtil.formatTime is used elsewhere to format effect-time durations. Left as it is, the message list would either stop compiling or show each message's creation timestamp as a duration instead of a date and time. Message rows should keep showing readable HTML content, the "老师:" and "我:" reply lines, and a proper creation date-time.

Right now the adapter builds the message body with HtmlUtils.parseHtml, which returns a SpannableStringBuilder. It then passes text.toString() back into Html.fromHtml with an HtmlImageGetter for contentView. The reply line is built with parseHtml too, prefixed "老师: " when the saved "account" preference matches the sender and "我:" otherwise. Every branch sets timeView from DateUtil.formatTime(chatEntity.getCreateTime()).

The need comes from the helper consolidation. Other adapters are moving from AnswerFeedback to HtmlUtils, with HtmlUtils.fromHtml for message content and HtmlUtils.formatPercent for rates. DateUtil.formatTime now takes an int and is called with effect-time values, where it replaces formatDuration. Chat bubbles use a separate formatMessageTime. So formatTime is no longer the right call for a createTime that identifies when a message was posted. I'll switch the four timeView calls to DateUtil.formatDateTime. I'm choosing that over formatMessageTime because this is a list of message threads showing a full date-time, not a bubble timestamp. I'm choosing it over a cast into formatTime because that would print a duration. I need to confirm formatDateTime exists in DateUtil with a signature that accepts getCreateTime()'s type, and probably add it if it doesn't.

For content, I'll replace parseHtml with HtmlUtils.fromHtml, which gives a Spanned. That means the local variable's type changes from SpannableStringBuilder to Spanned, and the import changes with it. Nothing in this method mutates text; it only calls toString(). A Spanned is enough, and that call behaves the same on either type. The reply-line setText calls accept a CharSequence, so they need no other change. Whether parseHtml can be deleted from HtmlUtils depends on other callers, and that still needs a search across the project.

On edge cases: the ownership check, the empty-reply checks, the GONE on replyView, and the re-parse of text.toString() through Html.fromHtml all keep their current form. I'm not touching them here. If getContent() or the reply content is null, fromHtml's handling of null decides whether the row crashes. I should check that it tolerates null or empty input the way parseHtml did. The same goes for formatDateTime with a zero or missing createTime.

A test should render a row in each of the four branches (own or other message, with or without a reply). It should assert that timeView shows a date-time string for a known createTime, not an HH:MM:SS-style duration. It should also assert that the reply view starts with the correct "老师: " or "我:" prefix and has its HTML tags stripped. A unit test on HtmlUtils.fromHtml with simple markup and on formatDateTime with a fixed timestamp and locale would pin down the formats independently of the view.